Sheets inserted or duplicated into a notebook keep whatever notebook id they had, not the notebook's own. Adding a sheet before the current one silently changes which sheet is current. Clearing a sheet's redo history does not trim anything. Deleting entries in folders and packages should also keep the current selection. Notebook structure needs to stay consistent.

Today `PNFBoard.Insert` only puts the sheet at `targetIdx` when `targetIdx < Cnt()`. `Duplicate` puts a one-drawing copy at `srcIdx + 1`. Neither sets `bookId` on the new sheet, and neither moves `OffSet`, so a sheet landing at or before the current position pushes the current sheet along while `OffSet` still points at the old slot. `DeleteRedobuf(int idx)` is plainly wrong: when `idx >= Cnt()` it sets `OffSet` to that out-of-range index, and it never trims any history. I will stamp `this.bookId` on the sheet in both paths and increment `OffSet` when the new sheet lands at or before it. For `Insert` that means `targetIdx <= OffSet`. For `Duplicate` it means `srcIdx < OffSet`, because the copy goes one past the source. `DeleteRedobuf` becomes a bounds-checked call to the sheet's `DeleteRedoBuf`, and it ignores indexes past the end.

The test should check that a foreign sheet and a duplicated sheet both carry the board's `bookId`. It should also add a drawing to the current sheet, clear redo through the no-argument `DeleteRedobuf()`, and expect `Cnt()` to be 1. That overload probably forwards the current `OffSet`, but I still need to confirm it. I am also extending the folder and package test: deleting an earlier entry must leave the current book id and the current folder where they were. The matching folder and package code still needs a look to see whether it already handles this.